Several Robolectric test classes each carry their own copies of the same helpers: a loop that waits for a condition while running the main looper, FileProvider root-cache clearing, tile lookup, stub-server setup and ad-config resets. The copies have drifted. Some give up quietly when the wait runs out and some assert, and their time budgets differ. One test class even borrows a helper from another test class. We want a single shared set of helpers so every test waits and cleans up the same way, and a wait that times out fails loudly.

In ShareImageActivityTest, the static await loops up to 150 times. Each pass sleeps 20 ms and then calls plain idle() on the main looper. After the loop it returns without checking anything, so a condition that never comes true shows up later as some unrelated assertion failure. The forgetFileProviderRoots hook reaches into FileProvider's private sCache by reflection and clears it before and after each test, because the provider caches its roots statically while each Robolectric test gets fresh storage folders. BackgroundActivityTest imports ShareImageActivityTest, which probably means it uses that await. BannerListActivityNewTest has its own await that steps virtual time with idleFor(100 ms) and asserts at the end.

I'm collecting these into one TestSupport class in the base package and keeping the asserting, time-advancing version: up to 500 passes of a 10 ms sleep followed by idleFor(100 ms), then assertTrue. Plain idle() would never fire delayed posts, so virtual time has to move. The stricter end turns a silent timeout into a clear failure where it happens. The cache clearing moves in as well. I'm keeping the @Before/@After method in this class but having it delegate, so the cleanup still runs around every test here. The reflection, Map, BooleanSupplier and Looper imports go away because nothing uses them anymore.

Other test classes switch to the static import, and BackgroundActivityTest stops depending on a sibling test. The stub-server setup becomes a JUnit rule that starts a server on a free port for each test and resets the ad config on both sides. Because await now asserts and moves virtual time differently, I need to run the share tests again to make sure each condition still becomes true within the budget.